The view-binding class for the recovering screen, like the Butter Knife bindings and the other binding classes, looks up its view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids. Every lookup needs to go through the standard `R.id` class so the project builds. The ids themselves, the order of the lookups and the missing-view reporting should stay the same.

Right now `bind` walks through a labelled `missingId` block. For each of `gpve_recovering_cl_top`, `gpve_recovering_iv_back`, `gpve_recovering_iv_data`, `gpve_recovering_tv_data` and `gpve_recovering_tv_title`, it stores the constant in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the failure names the first missing view. Every one of those constants is read from `R.ViewIds`. Android's resource generator places view ids in the nested `id` class, so these references probably don't resolve. The same pattern shows up in `@BindView`/`@OnClick` annotations, the `_ViewBinding` classes and the other ViewBinding classes, so this is one fix applied across the project, not just in this file.

The simplest fix is to point each reference at `R.id` and leave the names untouched. I want to avoid adding an alias class or wrapper constants. The annotations need compile-time constants, and a second id namespace would just hide the problem. The lookup order has to stay exactly as it is, because the comment says that order decides which id gets reported. The note about `gpve_recovering_iv_data` and `gpve_recovering_tv_data` being separate ids still holds. I still need to check that every `R.ViewIds` use in the remaining files gets the same treatment, and that the layouts actually declare these ids. A test should inflate the layout and confirm that binding succeeds. It should also remove, for example, both the back icon and the title, and confirm that the message names `gpve_recovering_iv_back`.